The home screen and city list tests use raw numbers where Android constants or resource IDs belong. One is a magic 3 for the drawer side, the other a hardcoded integer view ID for the dialog's confirm button. These are hard to read and break quietly whenever the generated resource IDs shift. The tests should refer to the drawer edge and the confirm button by name.

In HomeFragmentTest, the add-city check waits until `activity.binding.drawer.isDrawerOpen(3)`. Further down, the permission dialog is confirmed with `dialog.findViewById<View>(2131296918)`. The 3 is the value of `Gravity.LEFT`, so `Gravity.LEFT` can replace it without changing meaning. That needs the `android.view.Gravity` import. The 2131296918 is a generated resource ID, and generated IDs are not stable across builds or resource changes. If it drifts, `findViewById` probably returns null and the test fails with a confusing NPE instead of clicking the button. The button it is meant to target is `R.id.tv_dialog_confirm`. I'll still check that this ID exists in the dialog layout and is reachable from the test's `R` import.

CityListTest has the same `isDrawerOpen(3)` pattern in its `assertFalse`, so it gets the same `Gravity.LEFT` replacement and import. I'm keeping LEFT rather than switching to START, since the existing value is literally 3. Switching to START could change behaviour under RTL. The tests keep asserting what they already assert: the drawer opens after add-city, the dialog closes after confirm, and ChooseCityActivity starts next. Only the lookups change.